The table presenter's trailing loading row uses the generic loading view, and it looks wrong as a compact row at the end of a table. The loading row should use the short, row-sized loading view from the loading UI package, matching other lists in the app.

Today AbstractTablePresenter builds its view factories by concatenating createViewFactories() with one extra factory. That extra factory binds loadingViewPresenter to LoadingView.DEFAULT_FACTORY from the common ui package. The loading UI classes probably now live in a dedicated loading subpackage, which has a ShortLoadingView variant, so the old import path and view type have to change. I keep PresenterViewFactory.from and the same loadingViewPresenter. I only switch the imports to the loading package and pass ShortLoadingView.DEFAULT_FACTORY. I don't write a custom factory because a ready default factory exists and mirrors the old call.

It still needs checking that ShortLoadingView can be bound by LoadingViewPresenter. PresenterViewFactory needs the view type to fit the presenter. Subclasses or other files that import the old LoadingView path also need updating. A test should confirm that the last view factory creates a ShortLoadingView. It should also confirm that the loading row still shows and hides with the presenter's state.